In the weather API code, Gson is imported under the opaque alias e_2. That makes the two JSON parsing spots hard to read and search. Readers should see the real Gson name where responses are parsed, and behavior should stay exactly the same.

Right now the file imports com.google.gson.Gson as e_2. In both success branches of WeatherApi, the one that calls responseSuccess and the one that calls successBlock, the code builds the parser with e_2() and parses the body string into m_2, which is the aliased JsonObject. Nothing is broken. The alias just hides what the call does, so anyone reading or grepping for Gson usage misses these sites.

I'll drop the alias and use Gson directly at both parse sites. The other aliases (m_2, b0_2, d0_2) and the nk.a_2 logging calls stay as they are. Renaming them would widen the change, and their meaning is less obvious. Because this only renames an import, the compiled behavior is identical. No test needs to change beyond confirming the file still compiles and that both branches still parse the response into a JsonObject. I should also check that nothing else in the file still refers to e_2.